When an OMRON device finishes bonding, the bond-state broadcast receiver in OmronAndroidHelper does the whole pairing exchange before it returns. That means connecting the RFCOMM socket and running the device handshake, all on the main thread that runs onReceive. A slow or silent device therefore stalls the app's main thread for as long as connect and the handshake take. The receiver should return promptly. DEVICE_PAIRED or DEVICE_NOT_PAIRED should still arrive on the handler afterwards, just as they do now.

Right now, once the device reports bonded, onReceive itself runs everything in sequence. It creates the socket with createRfcommSocketToServiceRecord and calls socket.connect(), which blocks until the link is up or fails. It then picks OmronWeightScale, OmronPedometer or OmronBloodPressureMonitor from the name prefix and calls readyAndTocAfterPairing. Only after that does it post DEVICE_PAIRED. An IOException along the way becomes DEVICE_NOT_PAIRED. All of this blocking I/O happens on the thread that delivers the broadcast.

I plan to move that block, from creating the socket to sending the message, into the run method of a new Thread that onReceive starts and then leaves. The results already go out as Messages through mHandler, so callers see the same messages as before. The bond-state checks that return early, and the "OMRON device bonded" log, can stay inline. Only the socket work, the name-based choice of protocol, the posting of DEVICE_PAIRED and the error handling move onto the thread. The variables the thread uses from onReceive have to be final or effectively final for the inner class to capture them, and I'll check that.

The test should show that onReceive no longer waits for the handshake. The fake device waits on a latch for up to 5 seconds before it serves anything. The test counts the latch down only after broadcast returns, then waits for DEVICE_PAIRED and asserts that the latch was released rather than timed out.